The shared view-holder class used for the home screen, the native ad slot and the player queue grid cells is called DefinitionRegistry. Its fields are named store, index, lookup and pending. None of these names says what the class holds, so code that reads binding.lookup or binding.pending is hard to follow. Rename the class and its fields so the names describe a root view plus its child views. Keep behaviour unchanged.

Today DefinitionRegistry is a binding holder with several constructors. Each one sets a mode number (5 for the home screen, 6 for the native ad slot, 8 for the grid cell, among others) and puts a root and three views into store, index, lookup and pending. Callers such as HomeScreen cast binding.lookup to FrameLayout to replace fragments, and pass binding.pending to the theming code. Those names read like a data registry and not a layout binding, and that confuses anyone touching the code. I'll rename the class to MultiLayoutBinding. The fields become rootView, firstView, secondView and thirdView, and I'll add a doc comment listing which mode means which layout. Splitting it into one binding class per layout would be cleaner in theory. But the mode switch and the shared field types run through every caller, so renaming keeps the risk low.

In PlayerBinding, the nativeAdContainer field type changes, along with its import and the constructor parameter. I'll also rename that parameter from definitionRegistry to nativeAdContainer so the assignment reads naturally. Other places need the same update: the NativeAdContainerBinding typealias and its comment, TrackListAdapter's GridViewHolder, HomeScreen's field accesses, and the comments that cite the old slot names. The casts and the order of constructor arguments stay exactly as they are. No behaviour changes, so the real check is that the build compiles and the player, home and ad screens still inflate.